Every icon-and-text button loads both of its background images from disk as new textures when it is built. The same happens across the other buttons, menu backgrounds and icon lookups. Identical images end up in GPU memory many times, nothing ever frees them, and memory keeps growing as UI is rebuilt. Buttons should share one loaded copy of each background, and that copy should be released when the game closes.

In the QIconTextButton constructor, backN and backNV are each built from `new Texture(Gdx.files.internal(...))`, using the gamebuttonU and gamebutton images for the current GUI scale. Every button instance therefore uploads two fresh textures, and no button owns or disposes them. The cause is the per-call allocation. The fix is to fetch the texture through the shared loader, QIcons.getTexture, which keeps each file once in the system assets and releases it on shutdown. I could cache the two textures in a static field on this class, but QTextButton, QIconButton, QUiHelper, QBottomWindow and the QIcons getters have the same pattern. One shared path is easier to maintain than a separate cache in each class, and it gives disposal a single owner.

The NinePatch margins stay the same: 6 times the GUI scale on the left and right, 4 on the top and bottom. Once this file no longer calls them directly, the Gdx and Texture imports can go. One edge case: the shared textures must not be disposed by any single button, so I need to check that no button disposes them. A test should show that two buttons built at the same scale reference the same Texture instance, and that changing the scale picks up the other file path.